A failed artist search reports its error through its own ad-hoc path. Other screens' page loads record failures a different way. The artist search should fail the same way those loads do, so its error shows like every other screen's, and the search-and-load sequence exists only once instead of being duplicated in this screen.

Today `search()` trims the query and returns early if it is empty. It sets loading to true and clears the error, then launches an inline coroutine. That coroutine calls `api!!.lookupArtist(term)`, rethrows `CancellationException`, wraps any other exception in `LoadError(e)`, and resets loading in a `finally`. Meanwhile `PageLoadingCoroutine` already has branches that take an api, a term and three states. They store the result or the failure, and their failure now goes through `ErrorMessages.from` instead of the removed `toErrorState`. The artist screen therefore builds its error differently from every other loader. I am launching `PageLoadingCoroutine` with kind 1 and passing `api`, `term`, `resultsState`, `errorState` and `loadingState`. This fits the shape the Prowlarr grab already uses, rather than patching the inline block to call `ErrorMessages.from` and keeping a second copy.

Some things still need a look. First, the branch kind 1 selects must be the one that calls `lookupArtist`. Second, what it stores must fit `errorState`, which is read here as `ApiError?`. Third, the shared branches use `runCatching`. Unlike the old code, that may record a cancellation as an error instead of rethrowing it, so cancellation handling needs checking. A test should show that a failing lookup fills the error and clears loading, and that a successful lookup fills the results.